In the form screen, the price controls show up on every non-null measurement field, not just the one aliased "Price". Also, the title hint of text fields for required entries shows the raw markup for the compulsory marker instead of the styled marker. Both should display correctly.

In configMeasure the condition reads "not null OR alias equals Price". Any non-null control therefore passes and makes mLvPrice visible. If a control were null, the second operand would be evaluated on it and throw. The intent is plainly "not null AND alias is Price". Switching to && fixes both problems, because short-circuiting keeps getAlias from being called on null. The clumsy !(x == null) form could be rewritten as x != null, but I'll keep the edit minimal. I still need to check that whatever else sits in that branch, such as the switch that disables the amount field, is now applied only to the Price control.

In the text-field setup, COMPULSORY_COLOR is appended to the capitalised title. It is probably an HTML fragment, because setHint with a plain String shows it literally. Wrapping the text in Html.fromHtml renders it. I need to confirm the Html import is present. A test should check that mLvPrice is hidden for a non-Price alias and that required fields show a styled hint with no tags visible.